The multi-purpose lambda dispatcher casts its arguments to type names like `g1.a3_2`, `g1.c1_2`, `s3.n_2`, `d0.m1_2` and `tw.a0_2`. It is hard to tell what they mean, and they no longer line up with the signatures of the code they feed, which now use the real Compose and coroutines types. The `NoteEntity` import also points at a package that is probably wrong. The file should refer to state holders, layout direction, orientation and coroutine scopes by their proper library types. It should agree with its callers and callees, compile, and behave exactly as before.

Today `MultiLambda` switches on a case number and casts its untyped parameters before it forwards them. Several of those casts go to opaque names. `a3_2` is a read-only state holder: it is what gets remembered for the magnifier target and what is passed to `ManageScreenUIKt.d`. `g1.c1_2` is a mutable state holder. `s3.n_2` and `d0.m1_2` are layout direction and gesture orientation, and they are compared by identity against `Ltr` and `Vertical` in the pager case. `tw.a0_2` is the remembered coroutine scope. Neighbouring code such as `RenditionPagerContent`, `SpinePageContent`, `DrmActionTask` and `UpdateStateContinuation` now declares these as `MutableState`, `State`, `LayoutDirection`, `Orientation` and `CoroutineScope`. This file has to name the same types, or the arguments it builds and the ones its targets expect will not agree.

For the read-only state I want the smallest edit. I plan to keep the short local name by importing `androidx.compose.runtime.State as a3_2`, so existing uses stay readable and keep their name. The catch is that `State` is generic and the old name was not. Each bare use therefore needs a star projection, `a3_2<*>`, both in the magnifier case and in the `ManageScreenUIKt.d` call. The other choice is to spell out `State<*>` at every site, as `SwitchedLambda` does. That is equally valid, but the alias keeps this file's changes local.

For the mutable holders I'll cast to `MutableState<Any?>`. That matches how `SpinePageContent` and `DrmActionTask` declare them and lets callers write values. The type argument is erased, so the cast only checks the class at runtime and any value type passes through. That is the same looseness the old cast had. The pager case keeps its identity comparisons, now against `Orientation.Vertical` and `LayoutDirection.Ltr`. Enum entries are singletons, so `===` still behaves correctly. The rule stays the same: vertical paging and LTR horizontal paging use the drag direction as is, and RTL horizontal paging inverts it.

The `NoteEntity` import moves to `com.pelnetec.talnenia.entity`. I should confirm that the class really lives there and that nothing else still imports the old `app.entity` path. Other helpers in this file, such as `g1.i_2`, `h0.*` and `l0.x_2`, stay as they are for now. I also still need to check that every target of these calls, for example `IntentConfirmationChallengeActivity.m` and `ManageScreenUIKt.d`, declares the matching parameter types after the sibling files change.

A test should pin down that the module compiles with these signatures together. It should also check that the case 19 snap logic returns the forward and backward decisions for vertical, LTR and RTL inputs exactly as before. Finally, it should check that case 12 and case 4 forward their arguments unchanged to their targets, with no `ClassCastException` for the real state objects the UI passes in.